The download classes (Downloader, FallbackDownloader, HttpDownloader, UrlDownloader, DownloadResult) live in a package named only "f". That name says nothing about what the package holds, which makes the code hard to navigate. They should sit in a package whose name describes downloading, and every caller should still compile.

Right now this file wires up its downloaders by importing Downloader, FallbackDownloader, HttpDownloader and UrlDownloader from com.cyvotia.app383984.f, next to clearly named packages like image.cache, image.decode and config. The "f" package is the outlier. A reader has no clue it holds the download layer. I want a descriptive package, download, and a move is better than adding aliases or wrapper classes, because it leaves exactly one location to import from.

The move itself relocates the classes and updates their package declarations. Every importer also needs to change: the feed setup, feed provider and parser, the network DataLoader code, the cache code that uses DownloadResult, and image.decode. The decoder also pulls SkipFullyInputStream from a similarly terse "e" package, and that probably moves to io in the same pass. No behaviour changes. The check is that the whole project compiles with no remaining references to the old package, and that existing tests still pass. Reflection or string-based class names that mention the old package still need a look.